The MDBList connection screen's view model is named ReviewHolder. That name says nothing about what the class does, which is connecting with the saved MDBList API key, running a manual check, and holding MDBList settings. It should carry a name that says so, so that readers and tests can find it and understand it.

ReviewHolder is the view model behind the MDBList connection screen. Its own doc comment says so. The name still turns up in many places: the constructor type of EffectCallbacks and the cast in its case 3, SnapshotProvider's kinds 25 to 27, the ti4 typealias, ScreenActionLambda, CoroutineTaskLambda2's case0 and its errorMessageOf call, the DI provider and its class-to-provider map entry in ViewModelComponentImpl, and TrackingSettingsTest. I am renaming the class to MdbListConnectionViewModel, which matches sibling names like TrackingSettingsViewModel. A typealias would only hide the old name, so I am not adding one.

In this file only the secondary parameter type and the case 3 cast change. The local variable name reviewHolder can stay, and so can the provider field reviewHolderProvider. The rename has to be done everywhere at once, because the class-keyed map entry and the casts would fail to compile if any reference still used the old name. The existing MDBList connect test should keep passing unchanged apart from the constructor name.